The helper calls used by the find-phone alert screen to show over the lock screen, wake the display and lay out edge to edge are named differently from the Android window setters they wrap. Callers should read like the platform API, with no change in behaviour.

FindPhoneAlertActivity, on O_MR1 and later, calls FindPhoneWindowHelper.showWhenLocked and turnScreenOn. On older releases it adds FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_KEEP_SCREEN_ON to the window. Either way it then calls SdkHelper.setDecorFitsSystemWindowsDisabled on the window before setting the Compose content. The helper names hide which Activity and Window setters they forward to. The "Disabled" suffix also carries the argument in the name. I want each helper named after the framework setter it wraps, so the activity reads like the platform call. The decor helper probably keeps passing false internally. I need to check that, because the new name alone no longer says so.

This is a rename only. The helper definitions in FindPhoneWindowHelper and SdkHelper have to be renamed as well. Every other caller of those helpers needs a search and an update, or the build breaks. The O_MR1 branch and the legacy flags branch keep their current behaviour, including FLAG_KEEP_SCREEN_ON on older releases. A test should check the same outcomes as before. On O_MR1 and later, the activity shows when locked and turns the screen on. On earlier releases, the three window flags are set. In both cases, the decor no longer fits system windows.